The DSP ad helper no longer compiles against the current versions of our shared libraries. Several utility classes it uses now live in different packages: the browser page config, the template utilities, the density and JSON helpers. The WeChat mini-program launch callback now hands over typed launch request and response objects instead of the generic base types. The device network-type API has also changed. The helper needs to build again and behave as before. That means mini-program launches still get handled, ad request bodies still carry the network type, and merged templates are still cached as JSON.

DspHelper pulls in a set of cross-module utilities. These are PageConfig from the browser config package, TemplateUtils from the dsp templates util package, DensityUtils from the image module, and JsonUtils from restvolley. It also registers a BaseWXEntryActivity.OnWXLaunchMiniProgramCallback whose onWXReq and onWXResp take the WeChat SDK's BaseReq and BaseResp. Each method casts its argument to WXLaunchMiniProgram.Req or WXLaunchMiniProgram.Resp before calling handleReq or handleResp. The ad request body gets its network type from DeviceInfo.getNetworkType(context).getValue(). cacheMergeTemplate serializes the whole DspAdEntity with the static JsonUtils.toJson.

The libraries underneath have been reorganised. PageConfig has moved to com.quavivik.browser.option. TemplateUtils has moved to com.quavivik.dsp.templates.utils. DensityUtils now sits in com.quavivik.framework.util, and JsonUtils in com.quavivik.common.util. The new JsonUtils gives access to a Gson instance through getGson() rather than a static toJson. The callback interface on BaseWXEntryActivity now declares its parameters as WXLaunchMiniProgram.Req and WXLaunchMiniProgram.Resp. The network type object now exposes getLabel. Sibling code such as AdApi is being moved the same way: JsonUtils goes to common.util, AppMode becomes Environment2, and body serialization becomes getGson().toJson(body). DummyActivity likewise drops its BaseReq and BaseResp imports.

I'm not going to add compatibility shims in the old packages or wrapper helpers inside the dsp module. The libraries are the source of truth, and other call sites are already switching to the new locations directly. So I will repoint the imports, change the two override signatures to the typed launch classes, and drop the now-unused BaseReq and BaseResp imports. I will call JsonUtils.getGson().toJson(adEntity) in cacheMergeTemplate and use getLabel() for the network type. The casts inside onWXReq and onWXResp become redundant once the parameters are typed. I'll leave them as they are for now, since they are harmless and keep the edit small.

There are two points where behaviour could shift quietly, not just through names. The first is JSON serialization. The Gson that common.util's JsonUtils returns may be configured differently from what restvolley's toJson used, for example in null handling, field naming or date format. The cached merge template is read back later, so whatever reads SPKEY_MERGE_TEMPLATE has to parse what the new Gson writes. Entries cached by the previous build will also still be on devices, so the reading side needs to handle both. The second is the network type. getLabel is probably the accessor that matches what getValue used to return. I still need to check the enum in DeviceInfo, because if the label is a display string rather than the code the ad server expects, the request body will change meaning.

Other files in the dsp module that import the old packages also need a look: anything else using image.util.DensityUtils, restvolley.JsonUtils, templates.util or browser.config. The same applies to any other implementer of the WeChat launch callback, since the interface signature changes for all of them. AdApi and DummyActivity are already being adapted in the same way. A full build will surface any stragglers.

For tests, the main one is that the module compiles. Beyond that, a test should cache a DspAdEntity with adType "1" and a positive sid through cacheMergeTemplate, then read it back through the existing loading path and confirm the entity round-trips intact. Another should check that the request body built for an ad fetch carries the expected network-type string for a known connection. A third should check that a WXLaunchMiniProgram.Req and Resp delivered to the registered callback reach handleReq and handleResp.